Over the device table, the hand cursor does not reliably match the columns that react to clicks: it can appear over the wrong column or stay the default over columns 5 and 8. The hand should appear exactly when the pointer is over a clickable column (5 or 8).

The mouseMoved handler picks the cursor by passing getMousePosition() to jtbTablaDevice.columnAtPoint. Inside this inner class, the unqualified call probably resolves to the enclosing JFrame's getMousePosition(). That returns a point in frame coordinates, but columnAtPoint expects coordinates relative to the table. The offset from the frame's decorations and from whatever sits above or beside the table moves the hit test sideways, so the column chosen does not match the pointer. getMousePosition() can also return null when the pointer is not considered over the frame, which columnAtPoint would probably not handle well.

The event already carries the position. Since the listener is presumably registered on jtbTablaDevice, evt.getPoint() is in the table's own coordinate space, which is exactly what columnAtPoint wants. I prefer that over converting the frame point with SwingUtilities, because it is simpler and cannot be null. The rest of the condition stays as it is: columns 5 and 8 get the hand, everything else gets the default. I should check that the listener is attached to the table itself and not a parent, and that mousePressed decides its columns in the same coordinate space. A test should move the pointer across column borders near 5 and 8 and confirm the cursor changes right at each border.